Tests that check scheduled alarms each reach into Robolectric's shadow AlarmManager their own way. ReminderAlarmTest has private helpers that list alarms and map each alarm's NotificationService intent to its reminder id. GoReminderListActivityTest and MainActivityTest repeat the shadow lookups inline, and the list test pulls the id extra out by hand without checking that the intent targets NotificationService. Any test on the shared base should be able to ask for the scheduled alarms, and for them keyed by reminder id, in one consistent way. That keeps alarm assertions short and checked the same way everywhere.

Today AppTest gives subclasses the app and helpers such as store and stored, but nothing for alarms. ReminderAlarmTest keeps private alarms() and alarmsById() methods. alarmsById walks the scheduled alarms, asserts each saved intent targets NotificationService, and keys them by the "com.pridevio.go.remind.me.extra.id" extra. GoReminderListActivityTest does its own loop over getScheduledAlarms, asserting no id equals the dentist's id. MainActivityTest casts getSystemService to AlarmManager and counts alarms. These are three slightly different ways to do the same thing.

I'll move both helpers into AppTest as protected methods, unchanged. The base class then needs imports for AlarmManager, NotificationService, ScheduledAlarm, HashMap, Map, and static assertEquals and shadowOf. I'm lifting the existing ReminderAlarmTest versions rather than writing new ones, because they already carry the component-class assertion. A plain id loop would skip that check. One edge case: keying by id means two alarms for the same reminder would collapse into one entry. So count assertions should stay on alarms().size(), not on the map's size.

Other files change with this. ReminderAlarmTest drops its private copies and the HashMap and List imports. GoReminderListActivityTest swaps its loop for assertFalse(alarmsById().containsKey(dentist.getReminderId())) and uses alarms().size() for the counts. It also loses its AlarmManager and ShadowAlarmManager imports and gains assertFalse. MainActivityTest uses alarms().size() and drops its AlarmManager import. The existing assertions keep pinning the behaviour, now with the extra target check on delete.